In the gesture video view, a plain tap or a volume or brightness swipe also schedules a seek, so playback jumps to whatever position the last seek drag left behind. A new seek drag also starts from that stale value instead of the current playback position. Only an actual horizontal seek drag should move playback, and each drag should start from where the video is now. The attribute array read from the custom XML attributes should also be released after use.

Right now onUp always removes and re-posts message 3 with a 300ms delay, and that message performs the seek to seekProgress. Every touch ends in onUp, so a tap that toggles the controls, or a vertical swipe for volume or brightness, also fires a seek. onDown sets seekStartProgress = seekProgress, which is only the last value the seek gesture computed. If the video has played on since then, or no seek has happened yet, the new drag starts from the wrong spot, and the jump after a tap goes back to that old position.

I'll add a seeking flag. onDown clears it, and the seek-progress callback sets it right after it shows the gesture UI. onUp only posts the debounced message when the flag is set. I keep the removeMessages call inside that branch, so a tap that comes shortly after a drag doesn't cancel the pending seek. onDown will also compute seekStartProgress from player.getCurrentPosition() against player.getDuration(). I guard against a duration of zero or less (nothing prepared yet, or a live stream) and fall back to 0 so there's no divide by zero. Separately, the TypedArray in the attribute-reading code is never recycled, so I'll call ta.recycle() after the last read. Tests should check three things: a tap or a vertical swipe triggers no seek, a horizontal drag seeks once after the debounce, and a new drag starts from the current playback percentage.